The delivery-time picker's wheel listeners implement a library interface through an unclear short name, `b_2`, and an unclear callback, `a`. This makes the selection logic hard to read and to test. They should use the wheel library's real listener type and its real selection callback.

HourWheelListener implements `b.d.c.b_2` and reacts to a selection through `a(int index)`. When `picker.selectedPosition` is 0 (today), row 0 hides the minute wheel and returns. On row 1 it builds the list from the delay and the current minute, and later rows use the full list. Nothing in the names says that this is the wheel's item-selected hook, so readers and tests must guess. The library's real type is `com.contrarywind.listener.OnItemSelectedListener`, with `onItemSelected(int)`. I am pointing the class at that type and renaming the override, and the body stays as it is. I am not adding an adapter or wrapper over the old name. That would keep the unclear name alive, and the override has to match the interface anyway.

DayWheelListener needs the same swap, or the two wheels would disagree. Other places that use short library names, such as title-bar listeners, the title-bar style and the drop animation, move to the real names too. Anything that registers these listeners on the wheels probably needs a look as well. In DialogsTest, calls to `.a(1)` become `.onItemSelected(1)`. Those tests should still pin the 5-minute step labels, the tomorrow counts and the midnight rollover.